The folder component still depends on the old view-model factory type, which lives in `app.viewmodel` and is named `AssistedViewModelFactory`. Other components now use `ViewModelFactory` from `viewmodel.factory`. The folder screens should expose their view-model factories in that same shared type, so the app sees one consistent factory map across components. A mismatch here means callers have to deal with two incompatible factory types, or the build fails.

`FolderComponentFactory`'s `getViewModelFactories()` returns an ImmutableMap that is keyed by view-model class. It has three entries: `FolderDetailViewModel`, `BatchOperationViewModel` and `DraftSearchViewModel`. Each value comes from a provider typed `Provider<Object>` and is cast to `AssistedViewModelFactory<?, ?>`, which is imported from `app.viewmodel`. The rest of the codebase is moving to `viewmodel.factory.ViewModelFactory`, including the cloud, draft and filter components and the Kotlin initializer that reads the factory map. So this override's signature no longer matches the shared contract. I change the import, the map's value type, the return type and each cast, and I also update the comment that names the cast target. The map construction stays otherwise the same: `ImmutableMap.of` with the same three keys and providers.

I keep this a straight type swap rather than changing how the map is built. The cloud component uses a builder with an expected size, but here three entries fit `of` fine. The casts remain checked only at runtime, so a provider whose object is not a `ViewModelFactory` still fails at runtime. The interface this method overrides probably needs its signature updated too, and that still needs a look. A test should confirm the map holds exactly those three classes, each mapped to a `ViewModelFactory` instance.